The winning and bid history screens (main market, starline, Gali Desawar win and bid) are each their own copy of the same activity. Each copy reads the saved user id, shows a progress dialog, checks the network, posts the app key and user id, checks the "status" flag, and shows the same error toasts and snackbars. They differ only in title, endpoint, response array and row fields. Any fix to loading or error handling must be repeated on every screen, and the copies drift apart. These screens should share one flow, and each should keep showing the same data and messages as today.

Right now disawarwinhistory extends AppCompatActivity. It inflates activity_disawarwinhistory, wires imgback to onBackPressed, and finds mainrelayhistory and rvhistory. It reads user_id from the "MyPrf" preferences and builds a ProgressDialog through Progressbar. Then it calls apidisawarwinhistory. That method checks AppUtils.isNetworkAvalilable and posts app_key and user_id. In the Retrofit callback it parses the body into a JSONObject. If "status" equals the string "true", it turns "win_data" into disawarwinhistoryModel rows and sets a disawarwinhistoryAdapter. Otherwise it shows "msg" in a snackbar. It has separate toasts for a 500 response, for any other failed response, and for onFailure.

starlinewinhistory, WinningHistory and disawarbidhistory repeat that body almost line for line. The only real differences are the layout, the service method, the JSON array name ("bid_data" for the bid screen) and how each row object maps to a model. WinningHistory, for example, also reads "digits". So the duplication is the problem: four or more copies of the same control flow, error strings and dialog handling.

I'll move the shared flow into an abstract HistoryActivity. Its constructor takes a screen title and the array key. Each screen then supplies two things. The first is request(params), which returns the Retrofit call from AppUtils.service. The second is adapterFor(records), which receives the parsed JSONObject rows and builds that screen's adapter. The base class builds params and enqueues the call, so subclasses never touch Callback, Snackbar or Toast. I'm keeping the existing per-screen adapters and models instead of moving to one generic adapter. Their row layouts and fields really differ, and the mapping is the only screen-specific logic worth keeping. Passing the title as a string suggests one shared layout with a title view instead of a separate activity_*history layout per screen. If so, this file no longer needs R, and the per-screen layouts probably become unused. I still need to check that, and check that the shared layout keeps the ids the base relies on.

Behaviour to preserve: the same field names get read, including the misspelled "wining_date" and "tx_request_number", in the same constructor order for disawarwinhistoryModel. The adapter's constructor takes an ArrayList, so I wrap the mapped list. getString still throws if a key is missing, as it did before, and I'm not changing that here. A null user id is still sent as-is. An empty array should produce an empty list, not an error. The "status" comparison, the "msg" snackbar, the 500 toast and the generic server-error toast all have to come out of the base class exactly as before. That includes the "No Internet Connection" text. The dialog must also be dismissed on every path.

Other work: the remaining history screens not yet converted need the same treatment. The class names stay the same, so intents and manifest entries should still resolve, though I'll confirm that. The base class must pass the adapter to rvhistory with a LinearLayoutManager.

A test should pin down a few things. The posted params hold app_key and user_id. For this screen, rows under "win_data" map field for field into disawarwinhistoryModel. A status other than "true" shows the server's msg. A 500 and other failures show their respective toasts. And the progress dialog ends dismissed after success, error and failure alike.